The static field in NetworkManager that holds the value from fetchNetworkTime() is called lastResultCount, as if it were a count of returned results. It is actually the server's time. Readers of DesignInfoActivity and the other screens misread the countdown logic because of this. Give it a name that says what it holds.

NetworkManager assigns networkClient.fetchNetworkTime() to the static lastResultCount. It does this after fetching the design activity list, the home recommendations, the user's activities and another activity list. In DesignInfoActivity the value seeds countdownOffset, but only when it is positive. Otherwise the offset keeps advancing by 1000 each tick from its last value, or from -1. The name suggests an item count, so the check for a positive value and the comments about a "positive count" read as nonsense.

I want a pure rename to serverTime, with no change in behaviour. That means every reader changes with it: HomeFragment, ActionSearchActivity, FragmentAction, ActionInfoActivity and DesignInfoActivity, plus each write and condition in NetworkManager. The conditions stay as they are. That includes the design-activities branch, which accepts a value of zero or more, while the other branches need it above zero. The comments that say "positive count" should now say "positive server time". Renaming only the static field avoids any clash with FragmentAction's local serverTime. A compile check plus a quick look at the countdowns is enough to confirm the rename.